Java subclasses of the Kotlin base activity do not compile against it. They call getPage(), setPage(n), getMHandler(), setInitBar(...) and setSetRefresh(...), and they expect a typed findViewById helper. Kotlin code such as the new MainActivity also fails to override onNewIntent and onRefreshEvent with the signatures it uses. The base activity should keep the Java-style accessor calls working alongside Kotlin property access. Its overridable callbacks should match what subclasses and the platform declare, so that mixed Java and Kotlin screens build without per-subclass rewrites.

Right now the base activity declares page, mHandler, isInitBar and isSetRefresh as plain Kotlin properties. Kotlin generates accessors for them, under the names the Java callers expect. For isInitBar the generated setter is setInitBar, for isSetRefresh it is setSetRefresh, and page and mHandler get getPage/setPage/getMHandler. I want to declare explicit functions with exactly those names, taking or returning the same types. A plain property with the same-named functions beside it clashes on the JVM signature. To avoid the clash I move the property accessors aside with @JvmName, under names like pageValue, mHandlerValue and setInitBarValue, and add the explicit Java-style functions that delegate to the property. That keeps Kotlin callers using property syntax and gives Java callers a stable, readable method set. The fragment, BaseEvent, BaseRecylerView and BaseListView get the same treatment.

I considered just renaming the Java call sites, but there are many subclasses. Fixing it once in the base classes is cheaper and keeps both languages working.

The override signatures need to line up too. onNewIntent should take a non-null Intent, since that is what MainActivity overrides with. onRefreshEvent should accept a nullable BaseEvent<*>? so that Java subclasses and MainActivity override the same signature. EventBus still posts non-null events, and the handler body stays empty. I also add a generic findView(id) that returns the caller's View subtype from findViewById, mirroring the fragment's version, which looks in mView.

A build of the Java subclasses is the main check. A test should also pin down that getPage()/setPage() and the Kotlin property read and write the same backing value, and that setInitBar(false) is visible through isInitBar.